The room box level dialog can crash when the level has no matching award entry, and a missing level in refreshed data resets the dialog to level 0. Progress updates also draw the wrong value and leave the stored progress stale. The dialog should stay stable and accurate.

In the observer, a level change reads `roomLevelAwardList[it - 1]` directly. Level 0, or a level beyond the list the server returned, makes that index go out of bounds. The reload observer turns a null `it.level` into 0, which makes this more likely. I'll switch to `getOrNull(it - 1)` and return from the `let` when there is no entry. That skips the icon update instead of throwing, rather than adding a separate range check. For a null level I'll keep the current `level` rather than forcing 0, and still call `loadAwards()`.

In the other branch, `updateProgress(key)` is called with `key` instead of the new progress value, and the `progress` field is never updated. I'll assign `progress = newProgress` and pass `newProgress` to `updateProgress`. I still need to check how `newProgress` is derived in the surrounding code.

Tests should cover these cases:
- level 0 and an out-of-range level leave the dialog without crashing;
- a null level in reload data keeps the prior level;
- a progress event updates both the field and the display.